Several adapters, including the folder picture grid, import the resource class `R` from the third-party Dexter library rather than from the app's own package. Resource lookups should come from the app's own `R` so layouts and drawables resolve against the app's resources and the code stays consistent.

Right now `FolderPictureAdapter` imports `com.karumi.dexter.R` at the top. Its one visible app drawable, `broken_img`, is reached through a fully qualified `velderex.photomixer.photoeditor.collagemaker.R.drawable.broken_img`. That drawable is the fallback bitmap when decoding a picture returns null. So the file mixes two `R` classes. Any other unqualified `R` reference in it goes to the library's class, which is fragile. It probably only works today because of merged resource IDs.

I'll switch the import to the app's `R`. Then I'll shorten the `broken_img` reference to plain `R.drawable.broken_img`, since the qualification is no longer needed. The cell-strip adapter and the stamp grid adapter carry the same wrong import, so I'll change them the same way. I still need to check that every `R` field used in these files exists in the app's resources, or the build breaks. To test this, a corrupt image in a folder should still show the broken-image placeholder, and the grids should inflate normally.